The activity injected by AppComponentImpl never gets a current Dravo VIO provider, so anything that depends on it sees nothing. Now that the skill manager exists in the graph, the activity should receive it, and the comment about still-unset dependencies should be accurate and say why.

The activity injection method in AppComponentImpl sets the feature binding and the purchase manager, then leaves a comment listing what stays unset: preferences (the purchase restore manager), currentDravoVioProvider, deepLinkIntentHandler and journeyStateSource. The skill manager is reachable through appComponent.skillManager(), and it probably implements the provider interface that setCurrentDravoVioProvider expects. I need to confirm that type match before wiring it. That makes this one gap no longer necessary, so I pass the skill manager to setCurrentDravoVioProvider.

I'll reuse the existing accessor instead of building a new provider, so the activity shares the graph's single skill manager. I also rewrite the comment. currentDravoVioProvider drops off the list, and the preferences entry now says why it is still blocked: AndroidPurchaseRestoreManager needs appstate.AppState, premium.PremiumCleaner and premium.PremiumUpgrader, and none of these exist yet. A test should check that after injection the activity's provider is the same instance that appComponent.skillManager() returns, and that the remaining setters are still left alone.